On the company position detail screen, the pull-to-refresh spinner never stops after the job post details load, fail, or hit a network error. It stays visible indefinitely. Separately, tapping the share button before the job details have arrived acts on data that isn't there yet. The spinner should stop once each request finishes, whatever the outcome. Share taps should be ignored until the job details are available, so the screen doesn't misbehave or crash.

The job detail request goes through GetJobPostInfoByAllowAnonymous with a RequestCallBack that has three exits. onSuccess handles the response body. onFailed only defers to super. onFailure defers to super and toasts the throwable's message. None of them touches binding.swipe, so nothing in these callbacks ever stops the refresh indicator once a pull starts it. I'm adding setRefreshing(false) to all three paths. In onSuccess it goes at the very top, before the null checks on the response, body and Data, so an empty response still stops the spinner. In the failure paths it goes after the super call and before the toast. I'm not putting it in a shared finally-style hook because the base callback's structure is unclear to me. Whether the base class already does something similar still needs a look.

The share click listener reads jobDetailBean to build the share content and assumes the request has already succeeded. If the user taps early, or the request failed, that field is probably null and the later dereferences would throw. An early return when jobDetailBean is null is the smallest guard. The comment should describe that the click does nothing until the request succeeds. A test should check four things: the swipe stops refreshing on success with null Data, stops on onFailed, and stops on onFailure, and tapping share with no loaded bean does nothing and doesn't crash.